Every ad host (reward, splash, native, interstitial) repeats the same "is this platform's SDK initialised?" test inside each branch of its `task` switch. It also hand-writes an anonymous callback that forwards each event to whatever listener was set last. Both are copy-paste. A new platform or host means remembering the right flag in every switch, and a new callback method means updating every forwarder by hand. One place should decide whether a platform is ready. The forwarding callbacks should follow their interfaces without manual upkeep, while `setListener` still redirects an already-loaded ad.

Today each `task` implementation returns null when a platform's init flag is off, so that platform is skipped. Anything it doesn't know gets UNLISTED. `RewardAdLoader` checks `AdConfig.csjInited || AdConfig.gmInited` for "csj"/"gm", and `gdtInited`, `jyInited`, `ksInited`, `qmInited`, `sigmobInited` and `zyInited` for the rest. "sup" gets no check at all. The other hosts repeat this with their own sets, adding `beiziInited` for "as", `tkInited` for "tk" and `bdInited` for "bd". The `rewardCallback` and `splashCallback` fields are anonymous classes in which every method just calls the same method on `listener`.

My plan is to have `task` only build the runnable and to move the readiness check into `AdHost`. It would map platform code to init flag once and run before `task` is consulted. The mapping has to keep the current quirks. "csj" and "gm" share the csj-or-gm test, "sig" maps to `sigmobInited`, "as" to `beiziInited`, "tk" to `tkInited` and "bd" to `bdInited`. "sup" must stay ungated. The skip result for an uninitialised platform has to stay distinct from UNLISTED, because callers probably treat the two differently. The rest of `AdHost` and its callers still need a look to place this correctly. I'd rather centralise it than add a helper each subclass calls, since a helper can still be forgotten.

For the callbacks, I'd add a generic `relay(Class, Supplier)` in `AdHost`, probably backed by a dynamic proxy. It reads the supplier on every call, so a later `setListener` still takes effect. `Object` methods such as `equals`, `hashCode` and `toString` should be answered by the proxy itself, not forwarded. Tests should pin down several things. A platform whose flag is false is skipped exactly as before, and an unknown one still yields UNLISTED. "sup" loads regardless of flags. Events fired after swapping listeners reach the new listener, and arguments such as the reward token and error code/message pass through unchanged.